The my-location overlay seems to need two fixes before it reports a usable location. The very first fix it receives should already be reported with the right latitude and bearing. A device that sends a single fix should show correctly at once.

The overlay test feeds a first Location (longitude 9.25, bearing 30) to onLocationChanged and then feeds a copy of it. It expects two events and checks only the second one for latitude 45500000 and bearing 30. That workaround suggests the first event did not carry the reported fix as it should. It may have lost the bearing or the scaled latitude, probably because some state was only set on the second call. I still need to check exactly which field goes wrong in the overlay's handling of the first fix. I want to fix the overlay itself rather than keep the duplicate call, because that call only hides the gap.

After the fix, the test should send exactly one fix and pin three things down. It should get exactly one event. Event 0 should carry latitude 45500000 and bearing 30. drawMyLocation should still render with the same first location and getMyLocation(). If a later refactor makes the first fix lose its bearing or latitude again, or produce extra events, the test should fail.